The adapters, activities and ad providers cast every findViewById result by hand, for example (TextView) or (ImageView). With the current generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. They should go, with view binding behaving exactly as before.

In AdnAdapter.getView, when convertView is null, the item_adn layout is inflated and each AdnViewHolder field is filled from findViewById with an explicit cast: RelativeLayout for the container, ImageView for the icon, and TextView for the title, the two buttons and the hint. findViewById probably returns a generic T extends View on the SDK we compile against. That would make the target field's declared type drive inference, so each cast is only noise and a redundant-cast warning. I drop the casts and leave the ids, the holder and the setTag/getTag reuse path as they are.

The same pattern appears in AdLogAdapter, BaseActivity and NativeAdProvider, so I clean them up together. In NativeAdProvider the extra parentheses around the casts go too, and the local Button variables keep their declared type, which lets inference still work. The change is the same at runtime, so no new test is needed. It is enough that everything compiles and the existing screens still bind their views. If a view's actual type differs from its field, the failure stays a ClassCastException at assignment, as it is now.